In the app-open ad load callback, the log bundles are built through throwaway local variables that only hold the literal "detail", with odd names such as logDetailAppOpen4. This makes a simple logging call harder to read. The bundles should pass the literal directly, and what gets logged must stay exactly the same.

In both the failure path and the success path of AppOpenLoadCallback, a local String logDetailAppOpen4 is set to "detail". It is then used only once, as the third argument to BundleBuilder.of("label", "AppOpen", …, ""). The suffix in the name is unclear and suggests there are other variants that do not exist here. The same pattern runs through the other ad callbacks, such as the app-open full-screen callback and the interstitial and rewarded-interstitial disconnect callbacks. So I am making the same cleanup in those files, putting "detail" and the "ByVPN" prefixes inline as literals.

I could pull the literal out into a shared constant instead. But the value is a plain Bundle key, written inline everywhere else in these calls, and a constant would just add one more name to look up. Passing the literal keeps the arguments and their order unchanged, so each bundle holds the same key and value.

Nothing else in the callbacks changes. That includes the isLoading reset, the loadTime assignment, the delayed broadcast and the appContext null check that throws.

A test should check that the load-failure and load-success callbacks still produce a bundle with label "AppOpen" and an empty "detail".